Notebook cover images are requested with an Authorization header. The token for that header comes from the OAuth SDK through an unclear accessor, and the code calls the unclearly named b() on the result. Covers should carry the current signed-in user's token, read through the SDK's named API.

Today getHeaders in HeaderLoader builds the Glide headers from IAMOAuth2SDK.getInstance(context). It reads a `token` property, calls an unclear method b() on the result, and puts that after "Zoho-oauthtoken " in the Authorization header. It also sets a fixed User-Agent of "NotebookAndroidSDK/1.1.7". Other parts of the module are moving to the SDK's readable API: getCurrentUser(), isLoggedIn(), and IAMToken.token, which the adapter already reads in its token callback. So the header loader should take the token for getCurrentUser() and read `.token` from it, instead of keeping the old accessor.

I am using the synchronous getToken(user) because getHeaders has to return headers right away, so the callback form the adapter uses does not fit here. One edge case: getCurrentUser() may return null when nobody is signed in. The activity asserts it is non-null elsewhere, so what getToken does with null still needs a look. The User-Agent stays as it is. A test should check that the Authorization header equals "Zoho-oauthtoken " followed by the current user's token string.